The keyboard settings screen opens the privacy-policy page from its own separate link source, while onboarding and the main page are moving to one shared policy that the splash screen sets up. All screens should open the same, consistently configured policy link.

Today the policy row in KeyboardSetting builds an ACTION_VIEW intent from AppLinks.INSTANCE.getPolicyUrl(). EnableActivity does the same, and MainPage uses yet another import for its links. That leaves the policy address defined in more than one place, which can drift apart. I am putting the policy behind a static holder whose PrivacyPolicy is filled in by SplashActivity. KeyboardSetting will then read PolicyRegistry.policy.getUrl(), and EnableActivity gets the same edit. Only the import and that one line change. The click handler and the intent stay as they are.

The edge case is a screen that opens without SplashActivity having run, for example from the keyboard in a new task. Then the static field could be null, or its url unset. I still need to check that every path into these screens goes through the splash first. A test should pin down that tapping the policy row fires a view intent with the url the splash set.